Three behaviours in the device settings code need fixing. After a backup zip is written, every parent directory up to the root is opened to all users (mode 0777), while the zip itself is left alone. Only the zip should become readable to others, and directory modes should stay as they are. The root-command forwarder accepts any command that merely starts with an allowed name, so "ipfoo …" passes because it begins with "ip". Only commands whose program name exactly matches an allowed entry should be forwarded. Finally, setting the time zone can throw on a message-less rejection, or silently succeed when the service rejects it for another reason. It should report an error instead.

Today `chmodRecursion` takes the zip path and walks upward. At each step it strips the last path component and, if the result is a directory, calls `OsPaxApi.chmod` with 0777. An `IOException` is printed and the loop carries on. `UnsatisfiedLinkError` becomes `MiscException(100)`. The zip file never has its mode changed. What the caller probably needs is for the backup to be readable by another process, so the directories should be left alone and the file itself set to 0644. I'll guard with `File.isFile()`, so a missing path is a no-op, and keep the same error mapping. The method name no longer describes what it does. Renaming it means touching every caller, and those still need a look, so for now I'll only correct the Javadoc.

In `execRootCmd` the loop checks `cmd.startsWith(prexList[i])` and never breaks, so any prefix hit sets `right_prex`. That lets "ip" cover "iptables…", which is harmless, but it also covers arbitrary words that happen to begin with an allowed name. I'll compare the first whitespace-delimited token exactly, using `split("\\s", 2)[0]`. A leading blank then yields an empty token and is rejected. Tabs separate just like spaces. A bare command with no arguments still matches. Because at most one entry can now equal the token, the comment about the last match winning goes away. I should check what the earlier check that throws code 98 guards, since `split` needs a non-null `cmd`.

In the time-zone path, a failure of `mSettingsBinder.setTimeZone` with `IllegalArgumentException` calls `e.getMessage().contains(...)`. A null message would throw `NullPointerException` from inside the handler. Any other rejection reason is swallowed, so the caller believes the zone was set. I'll null-check the message and keep the "Europe/London" fallback for the Olson-ID case. Every other rejection will raise `MiscException(98)`, the same code the fallback failure already uses.

Tests should pin down four things. First, after a backup the zip has mode 0644 and its parent directory modes are unchanged. Second, "ip addr", "iptables -L" and "ping6 host" are forwarded, while "ipfoo", "pingx" and " ip addr" with a leading blank end in the rejection path. Third, a time-zone rejection with a null message or an unrelated message raises code 98. Fourth, the "is not an Olson ID" case still falls back to London.